The fans list in FansActivity gets stuck. After a failed page load, the next load-more skips that page. Once the last page is reached, load-more stays off even after pulling to refresh back to page 1. A failed response without data can also crash the screen. Paging should recover from all three.

Right now the request's onError only shows a toast and closes the dialog. The comment there says pageNo keeps its advanced value, so the following load-more asks for the page after the one that failed, and that page's fans are silently skipped. In the success path, the last-page check runs even when isSuccess() is false. It dereferences bean.getData() unconditionally, so a failed response with no data probably throws. It also only ever calls setEnableLoadMore(false), which means nothing re-enables load-more after a refresh to page 1 returns a non-last page.

My fix in onError is to step pageNo back by one, guarded by pageNo > 1 so page 1 never goes to zero. In the response handler I null-check getData() and set load-more to the inverse of isLastPage(), which both disables and re-enables it. When data is null, load-more stays as it is. A test should cover a failed load-more retrying the same page, a refresh after the last page turning load-more back on, and a failed response with null data not crashing.